Network calls in screens such as the people manuscript statistics screen hand their results back through a project-local main-thread scheduler helper. Results should come back on the Android main thread via RxAndroid's standard scheduler instead, consistently across the app, so callbacks can update views.

Right now `PeopleManuscriptStatisticsActivity` calls `getPeopleManuscriptStatistics` with `subscribeOn(Schedulers.io())` and then `observeOn(RxSchedulers.mainThread())`, using the `unnamed.RxSchedulers` wrapper. The `ApiSubscriber` callbacks probably touch views, so they must run on the UI thread. The same wrapper is used in the shared `SchedulerTransformer` and `Result2SchedulerTransformer`, in dialog fragments, adapters and many activities. I'd rather depend on RxAndroid's `AndroidSchedulers.mainThread()` directly than keep a local helper that only forwards to it, or whose behaviour still needs a look.

The fix in this file is small: import `rx.android.schedulers.AndroidSchedulers` instead of `unnamed.RxSchedulers` and call its `mainThread()`. The IO subscription and the subscriber stay the same. Every other caller needs the same swap, or the wrapper can't be retired. I should confirm the RxAndroid dependency is on the classpath. A test should check that `onNext` runs on the main looper.